When a doctor has closed their account, the More tab's header offers reopening it. But tapping that row and confirming does nothing: the account stays closed and the header never goes back to offering closing. Doctors need a working way back from a closed account. Confirming should mark the account active again, and the header should then offer closing again.

In MoreDialogActions, case 3 checks the view id 2131362126 from the reopen dialog and then stops. The whole block is commented out. It is the block that reads MoreVM, gets the signed-in uid and starts the profile load job through a_2.x. It was parked because the job it built, MoreProfileLoadJob, was never part of the build. The job now exists as the top-level suspend function moreProfileLoadJob(MoreVM, String). From Java that is MoreProfileLoadJobKt.moreProfileLoadJob, with the continuation passed last. So I can't keep the constructor call, and I'm not adding a wrapper class just for Java. Instead I'll pass a lambda that takes (scope, cont) and calls the function with vm, uid and cont cast to Continuation. I also need the import to point at MoreProfileLoadJobKt.

The null-uid guard stays as it is: with no signed-in user the click does nothing and the dialog stays open. A test should close an account, then reopen it. After that the stored user's status should be 2 and the header text should be the close-account string.